The "my info" profile screen no longer builds. Other parts of the app have moved the server-request threads into their own package, switched to the readable progress-HUD API, renamed fields on the current-user model and moved avatar rounding to a dedicated utility. This screen still uses the old names, so the project fails to compile. It should be brought in line so that it builds again and behaves as before. It should still show nickname, name and avatar, save nickname edits locally, and show the same success and error toasts.

This activity uses several names that the rest of the app has moved away from. It imports CheckInvestMemberThread from com.obvovik.tt.async, but the request threads are now under com.obvovik.tt.async.ServerRequests, as sibling activities already import them. The progress HUD is declared and built as com.obvovik.thirdpart.SVProgressHUD.b, and its methods are called through single-letter names, c for success and d for error. What those letters mean is unclear from this file alone. Other screens now use the SVProgressHUD class with showSuccessWithStatus, showErrorWithStatus and showWithStatus, and I follow them.

The user model is the second cause of breakage. The screen reads AppConfig.currentUser.nickName, lastName and firstName. Elsewhere the code now reads AppConfig.currentUser.nickname, so the nickname fields move to that spelling: the display in initViews and the local save after a successful "changenick" update, which is followed by the com.obvovik.USER_NICKNAME_UPDATE broadcast. For the full name, the model now exposes title and givenName. The screen keeps its rule that both parts must be non-empty before it joins them with no separator and sets the text size to 14. It still needs a look that title and givenName really carry what lastName and firstName did, in the same order. If they don't, the displayed name will read backwards.

Third, avatar rounding. Both places that load the cached icon call BitmapUtil.roundCorners(bm, 10), once at setup and once in the avatar-update receiver. I switch them to RoundBitmapUtils.roundCorners(bm), since the red-packet details screen already rounds avatars through RoundBitmapUtils. The new call takes no radius argument. That means the radius of 10 no longer comes from this screen, and the corners may look different. I'd rather keep one shared rounding path than add a radius overload just for this screen. The sequence stays the same: decode with decodeFileStream, round, recycle the source, set the image. I only need to confirm that roundCorners returns a new bitmap and not the input, because the source is recycled right after.

For the HUD I considered a thin wrapper or alias that keeps the old short method names so fewer call sites change. That would leave this file at odds with the other activities already converted, and it would keep the unclear names alive. Renaming the field type, the constructor and every call is mechanical and leaves one vocabulary. The two error paths in the request callback each build a fresh local HUD on the UI thread with activityContext and show "数据请求失败". They get the same treatment, keeping their existing structure and text.

The edge cases are mostly about behaviour that must not drift. An empty nickname still blanks the nick view. A missing title or given name still falls through to the existing else branch. The "changemail" path still lowercases the subject before calling updateUser on both chatService and teamService, and then shows "更新成功". The success strings for nickname, sign and mobile stay as they are, and only the method that shows them changes. Other files that still use the old user-field names or the old HUD class are probably converted separately, and I shouldn't touch them here.

A test should pin down that the screen compiles against the renamed model, HUD and thread package. With a user whose nickname, title and givenName are set, it should show the nickname and the joined name at size 14, and blank values should give empty text. A successful nickname change should update AppConfig.currentUser.nickname and send the broadcast. A failed request should show the error HUD with "数据请求失败". A manual check of the avatar corners is worth doing because the radius is no longer passed in.